The player ranking articles view model no longer compiles, because the shared vertical media card model and its params type have changed their constructor shape. Articles still need to show as cards with photo, title and competition, so the mapping must be brought in line.

ArticlesViewModel maps each article into a VerticalMediaCardModel. It passes imageUrl from getPhotoUrl(environment).orEmpty(), and the title from getDisplayTitle().htmlToTrimmedText(). It builds VerticalMediaCardParams with categoryCompetitionId, which falls back to the requested competitionId, and with mediaId. The card model now takes backgroundImageUrl and sponsor fields. The params now take competitionId, articleId and trackingData. The old names no longer resolve. Other player ranking screens are being realigned to renamed shared UI APIs in the same way, for example AppErrorData's title and iconResId and ScrollableAppBar's state and navIconRes.

I only rename the existing arguments and keep their values. The competition fallback and the empty-URL fallback stay as they are. Articles have no sponsor or tracking data here, so sponsorUrl, sponsorName and trackingData are passed explicitly as null rather than invented. A test should check that the mapped card carries the article id, the fallback competition id, and an empty image URL when no photo exists. It should also check that the empty-list case still yields Error.